In the third-party service order list, choosing the "settled" filter never shows settled orders. That selection sends an empty request type instead of "y_settle", so the filter is useless. Selecting settled should request settled orders, just as the "all" and "pending settlement" filters already work.

`getSettleType` turns the filter index into the request type. 1 maps to "all" and 2 to "d_settle". The third branch is meant to give "y_settle", but it tests `settleType == 2` again. Because the earlier branch already handles 2, this branch can never run. As a result 3, like any other value, falls through to the empty string, and that empty string is sent as the type. The cause is a copy-paste slip in the condition.

The fix is to make that branch test 3. I considered a switch or a lookup table, but the chain is short, and a one-token change keeps the edit small and easy to review. I also update the doc comment so it lists the 3 → "y_settle" mapping. Values that match no branch still yield the empty string, and I leave that behaviour unchanged. A test should pin getSettleType(3) to "y_settle", keep 1 and 2 at their current values, and check that an unknown value such as 0 returns "".